The EPG details tests only cover the phone layout. On a tablet, the details of a programme open beside the programme list inside the home screen, not in a separate screen, and nothing checks that. We want a test that runs on a tablet-sized landscape screen, taps a programme from home, and confirms that its details appear next to the list with the right title.

The existing tests in EpgDetailsTest run with Robolectric's default qualifiers, which gives the phone flow. Tapping "La Grande Course" there leads to EpgDetailsActivityPhone, and the title and duration are read from that activity's decor view. I want the same scenario under a tablet configuration. I'll use a per-method @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") so the rest of the class keeps its phone setup. The test taps the programme from app.home() and asserts that the front activity is a HomeActivityTablet. That assertion pins down that no new screen was pushed. It then reads details_epg_title inside the details_container view, so the title has to be in the side pane and not just somewhere on screen.

This depends on the driver changes in EpgApp. home() used to wait a fixed 6000 ms while stepping the main looper. On a tablet the launched activity is probably a different HomeActivity subclass, so home() now runs until the front is any HomeActivity, with a 20000 ms limit, then settles for 2000 ms. I'm also having serve() save the default TimeZone and stop() restore both the Java and Joda defaults. That stops the Paris zone from leaking into other test classes. I still need to check that R.id.details_container exists in the tablet home layout.